The customer policy payment test stops at the order-payment options. Nothing checks that choosing "银行卡支付" on the policy screen opens the UnionPay bank card screen with the right order ID, total fee and pay type, and that the policy screen then closes. This path needs coverage because it is a real route to payment.

Right now the test in CustPolicyJobTest clicks frag_cust_to_pay_btn, goes down one payment choice, and checks the payment request: its payload carries SelectedSolution=0 and the order body for 浙A12345. It then asserts that no new intent was started and that the insurance screen is not finishing. The bank card choice in the same popup is never exercised, so a broken hand-off to UnionOldPayActivity would go unnoticed.

I'll extend the same test rather than start a new one, because the screen state it already builds (policy 31, fee 2900.0) is exactly what the bank card path needs. I'll reopen the popup, pick "银行卡支付", and confirm with pop_order_play_list_btn_bottom. The test should pin down the target class, the extras ID "31", TotalFee "2900.0" and PayType "CustInsu", and that the policy screen is now finishing. The exact string form of TotalFee is probably what the app sends, so it belongs in the test.